The SDK's views show their "please wait" progress popup through several near-duplicate loading dialog classes spread across different widget packages. SetPasswordDialog should use the same single, shared waiting dialog as the other views, so progress popups look and behave the same everywhere.

SetPasswordDialog keeps a lazily created LoadingDialog from com.dorrevik.widget.dialog in its progressDialog field. When progress is shown, it builds the dialog on first use, sets the message, and shows it only if it is not already showing, so one instance is reused. Other views import LoadingDialog from widget.loading, widget.popup or widget.dialog instead. I am moving everything onto one class, WaitingDialog, in com.dorrevik.widget.dialog. Having one view forward to another would keep the duplicates alive, so I swap the type directly.

Here the swap touches only the import, the field type and the constructor call. The lazy-init and reuse logic and the progressDisabled flag stay as they are. That only works if WaitingDialog has a constructor taking an Activity, plus setMessage and isShowing, so I still need to confirm that before compiling. The sibling views (MemberCenterView, LoginView, BindPhoneDialog, ChangePasswordDialog, RechargeView and others) need the same swap. A test should check that repeated calls reuse one showing dialog and only change its message.